The capability registration for our block entities relies on manual casts. Every item-handler lambda casts its block entity to WorldlyContainer, and the fluid-handler lambda casts to SPONGESANDSTONEBlockEntity. If a listed block entity ever stops implementing WorldlyContainer, nothing catches it until the first capability lookup throws a ClassCastException in game. The casts are also noise, and a similar redundant SoundEvent cast sits in BloodFluidType. I want these registrations to lean on the types the event already provides, so that a mismatch shows up as a build error rather than a runtime crash, with the same capabilities exposed as today.

Right now registerCapabilities registers an item handler for FROST_LAYER, SPONGESANDSTONE, STATUE and FROZEN_COW. Each one builds a SidedInvWrapper from the block entity cast to WorldlyContainer. It also registers a fluid handler for SPONGESANDSTONE that casts to SPONGESANDSTONEBlockEntity and returns getFluidTank(). The comment above them already admits the risk: a block entity that does not implement WorldlyContainer gives a ClassCastException on first lookup. The casts are only there because the lambda parameter is treated as a plain BlockEntity.

RegisterCapabilitiesEvent.registerBlockEntity is generic over the BlockEntityType it receives, so the lambda's blockEntity parameter already has the concrete type of that registry entry. As long as the registered types are declared with their concrete block entity classes, I can drop every cast. Those fields are probably declared that way, given the imports of FrozenCowBlockEntity, StatueBlockEntity and SPONGESANDSTONEBlockEntity, but I'll check each holder's declaration, FROST_LAYER included. Without the casts, the compiler checks the SidedInvWrapper constructor and getFluidTank() against the real class. So the WorldlyContainer requirement becomes a compile-time guarantee rather than a runtime assumption. I'll reword the comment to match. Keeping the casts and adding instanceof guards would also avoid the crash, but it would quietly register a capability that returns nothing, which is worse than failing the build.

With the casts gone, the WorldlyContainer import is unused and goes away. The same tidy-up applies to BloodFluidType. BuiltInRegistries.SOUND_EVENT.getValue already returns a SoundEvent, so the cast there and its import can be dropped too. At runtime this changes nothing: the wrappers are built the same way, and the side argument, null for an unsided query included, is still passed straight through to SidedInvWrapper. The fluid handler still ignores side and hands out the same tank object for every face and for an unsided query.

For verification, the first thing to pin down is that the project compiles. That is now the real check that each registered type implements WorldlyContainer and that SPONGESANDSTONE exposes getFluidTank. A game test should query the item handler capability on each of the four blocks, for a specific face and with a null side, and confirm it returns a non-null handler. It should also confirm that the fluid capability on SPONGESANDSTONE returns the identical tank for every direction and for null.